The live list adapter still pulls NumberUtils and BaseAdapter2 from an older package. Other adapters and presenters use assorted packages with differing method names. This one should use the shared app.base helpers like the rest. Its viewer-count "W" display must behave the same as today.

LiveListAdapter imports NumberUtils and BaseAdapter2 from app.common. When the viewer count string is longer than 4 characters, it parses it with parseDouble (default 0.0), divides by 10000.0, and formats to one decimal with formatDecimals, then appends "W". The shared app.base.utils.NumberUtils has parseDouble with the same signature and a formatDecimal(double, int) that rounds half-up. So the fix is to repoint the two imports to app.base and rename formatDecimals to formatDecimal. The other option is to keep a formatDecimals alias in the shared class, but that would leave two names for one job. The other adapters are moving to the single name too.

Edge cases: a null count or one of 4 characters or fewer still skips formatting. An unparsable count still becomes 0.0, giving "0.0W". Rounding is now half-up. I still need to check that the old formatDecimals rounded the same way. I also need to check that BaseAdapter2 from app.base offers whatever accessors this adapter calls. VideoAdapter's getItems() needed renaming to getList(), so this adapter's calls probably need the same check. A test should pin "123456" to "12.3W" and "1234" as unchanged.